In Settings › Show, pressing Save only re-opens this computer's pad inputs when the pad settings have changed. If an input failed to open, for example because its port was busy, and the operator fixes the cause and saves again without changing any pad setting, nothing is retried. The input stays closed, and Save says nothing about it. The operator then has to change a value just to force a reopen. Saving should also try again while any pad input is still not open, and report what still fails, so a fix can be confirmed with a plain Save.

Today the save handler builds the new pads map np from the fields and puts it into the result's :config. It returns that result with no :after step when np equals the current config's :pads, or when inputs-open! is unbound. Only when the pads differ does it queue an :after function. That function calls inputs-open! and reads its :errors so Save can say what did not open. The only trigger is "the settings changed", so an input that failed once, with settings that are still correct, never gets a second try from this tab.

I'll add a var for renmelor.stage/input-state and read :errors from the map it holds, the same way I read config. The early return then happens only when inputs-open! is unbound, or when the pads are unchanged and that errors collection has a count of zero. I keep the unbound check first, so without inputs-open! we still return plain :config and never touch input-state. Java's && binds tighter than ||, which gives the grouping I want without extra parentheses. I'm assuming input-state is defined wherever inputs-open! is, and that it holds the latest errors. Both need a look in the stage namespace. If input-state could be unbound while inputs-open! is bound, deref would fail. RT.count of nil is zero, so a missing :errors key counts as "all open". I'd rather retry when the errors are stale than skip a retry that is needed. The class doc comment should say "or while one has not opened".

A test should set input-state's :errors to something non-empty and save the Show tab with the pads unchanged. It should check that the result carries an :after function, and that running it calls inputs-open! and reports its errors. With empty errors and unchanged pads, the save should not schedule any reopen.